The payment-confirm presenter holds its in-flight requests in fields of an unclear type `l` from a package `f`, and decides whether a request is still running by calling an unclear method `IB()`. That makes the "only one request at a time" guard in `createOrder` and `pay` hard to read and check. I want these fields and checks expressed with the standard RxJava subscription type and its unsubscribed check, matching the other presenters, with the guard working as before.

Right now `PayConfirmPresenter` imports `f.l` and keeps `paySubscription`, `createOrderSubscription` and `orderDetailSubscription` as `l`. In `createOrder` and `pay`, a new request starts only when the stored field is null or `IB()` returns true. Otherwise the call is dropped. From how it is used, `IB()` plays the role of "is unsubscribed". Nothing in the name says so, though, and the same unclear pattern appears in several other presenters and a fragment.

I'll import `rx.Subscription`, retype all three fields, and replace `IB()` with `isUnsubscribed()`. That keeps each condition identical in meaning: null or unsubscribed means start a request. I'm not adding a wrapper or alias around the unclear type, because that would leave the confusing name in place. Using the library type directly matches what the `subscribe(...)` chains return, which is probably already a `Subscription`. `orderDetailSubscription` gets the same retype. Its uses elsewhere in the file, and any unsubscribe calls on these fields, still need a look to confirm they compile against `Subscription`.

The same edit has to be made in the other users of `f.l`: `NearStationPresenter`, `PlanPresenter`, `DiyDemandPresenter`, `AppraisePresenter`, `RefundPresenter`, `StationSelectPresenter` and `YctChongZhiByHandFragment`. Some of their comments still mention `IB()` and should be reworded too.

A test should pin down two things. First, a second `createOrder` or `pay` call while the first subscription is live sends nothing. Second, once that subscription is unsubscribed, which probably happens on completion or error, a new call sends a fresh request.